The find-usages and resolver code has confusing local names, such as a per-file index fork called `cloneIndex`, and redundant non-null assertions and casts that only add noise and compiler warnings. I want it tidied so it reads clearly, with behaviour unchanged.

In `KotlinFindUsagesProvider`, each file is searched against `index.fork()`, and the comment already calls it a fork, yet the lambda parameter is `cloneIndex`. Renaming it to `forkedIndex` makes the name match what it is. In the name-set computation for a `MethodInfo`, the synthetic branch already checks `ktPropertyName != null`, so the `!!` in `setOf(ktPropertyName!!)` is probably redundant because the compiler smart-casts it. I drop it instead of restructuring with a `let`, since the existing condition already reads well. If the property turns out not to be stable enough for a smart cast, the build will say so, and I'll revisit it.

The same kind of cleanup applies to the resolver files. There I remove `as JvmFileStub.JvmDeclarationStub` casts that add nothing and rename `asClass`, `klassResolved`, `lastStub` and `expectedMethods` to clearer names, and I fix the `qualiferElement` typo. Nothing here should change behaviour. The existing find-usages and resolve tests should pass as they are, including the case where a synthetic Kotlin member is found only by its property name.